The SyncService.SyncListener callbacks have generic names (onStarted, onFailed, onFinished). These read ambiguously in classes that implement several listener interfaces and can collide with similarly named methods. The sync listener callbacks should carry names that clearly mark them as sync events.

Right now AdController registers an AdManager.Listener whose helpers notifyStarted, notifyFailed and notifyFinished forward to the nullable SyncService.SyncListener through onStarted, onFailed and onFinished(boolean). Those names say nothing about what started or finished. A class that listens to both ads and sync could easily mix them up or clash with another interface's onFinished. I am renaming the interface methods to onSyncStarted, onSyncFailed and onSyncFinished, keeping the same signatures and the boolean argument. Adding aliases alongside the old names would just keep the ambiguity around.

Since the interface changes, every SyncListener implementation and every other SyncService that calls these callbacks needs the same rename, or the build will break. That needs a sweep over the rest of the project. The null checks in the helpers stay as they are. A test should confirm that an ad-manager event still reaches the listener's renamed callback, and that the boolean passed to notifyFinished is delivered unchanged.